The user-manager host class does its reactive work through calls with one-letter names such as `a`, `b` and `f`, on receivers like `h.b.j0.b()` and `h.b.s0.b.b()`. The same letter means different things on different lines, so nobody can tell at a glance whether a call maps, flat-maps, switches threads, subscribes or adds to the disposable bag. That makes the playlist-permission cleanup, the WNS binding and the login-state handling hard to review and risky to edit. Please express this class in the standard, readable RxJava API, and keep every behaviour exactly as it is.

Right now the class holds its subscriptions in a container built by `h.b.j0.b()`. Its pipelines chain calls named `a`, `b` and `f`, and it picks a thread with `h.b.s0.b.b()`. The surrounding code and comments tell me what each call is meant to do. The field is a bag of subscriptions that `onDestroy` tears down. `Single.a(RequestSingle(requestArgs))` wraps a request source. `.b { NetworkErrorHook.onNetError(it) }` is a side-effect on error. The two-lambda `.a({...}, {...})` is a subscribe with success and error handlers. The names themselves carry none of that meaning, and that is the whole problem.

The worst part is that one letter stands for several operators. In `clearSongsWithoutPlayingPermission`, `.a(h.b.s0.b.b())` takes a scheduler, so it is `observeOn`. The next `.a { songIds -> ... songs(songIds) }` returns another `Single`, so it has to be `flatMap`, and the same holds for the lambda that returns the second `getRemoteManager(...).f { ... }` chain. The final `.a({...}, {...})` is `subscribe`. `.f` is a plain `map`. On the disposable, `.b(...)` is `add`. In the logout branch of the login-state handling, the trailing `.b()` with no arguments is a bare `subscribe()`, and the `.b { L.e(TAG, it) }` before it is `doOnError`. I will take each call in turn and work out the standard name from its argument and return type, not from the letter.

I considered wrapping the short names in local extension functions or aliases with readable names. That would leave two vocabularies in the file and still hide the real operators, so I am writing the real RxJava names directly instead. That means importing `CompositeDisposable` and `Schedulers` and using `Single.create`, `doOnError`, `subscribe`, `observeOn`, `map`, `flatMap` and `add`. `h.b.s0.b.b()` sits exactly where the comments expect background IO, so it probably corresponds to `Schedulers.io()`. I will double-check that before relying on it, because choosing the wrong scheduler would quietly move the song-rights lookup to another thread.

For `onDestroy` I am using `clear()`. The surrounding comment only says the call cancels every subscription added earlier, and `clear()` does that while leaving the container usable if the manager is created again. The route-path manager alongside this class is being converted the same way, with `CompositeDisposable` and `clear()` in its `onDestroy`, so the two managers stay consistent. Other managers that still use the short names will need the same treatment later, and I should check whether any caller reaches this class's public `disposable` field and calls the short names on it.

The edge cases all come from the logic that the renaming must not touch. In the playlist cleanup, the indexes refer to positions in the list returned by `songs(...)`. The playlist is read again in the second `map`, and `getOrNull` drops an index that falls past its current end. In the index-change listener, the downgrade flag is reset before the clearing starts. `subscribeBy` and the `isDowngraded` computation are already readable and stay as they are. The `getSourceSticky()` subscription keeps switching to the background scheduler before it reads `uin()`.

A test should pin down four things. Subscriptions registered through the container are cancelled after `onDestroy`. The permission cleanup calls `songs(songIds)` and issues a `DeletePlayMediaRequest` only for the disabled ids that still exist in the re-read playlist. A network error in the WNS bind reaches `NetworkErrorHook.onNetError` as well as the error log. Logging out clears the playlist. Beyond that, the class has to compile against the standard RxJava 2 API with no leftover one-letter calls.